The memo screen's slide-in transition is built with a bare number, so readers cannot tell which edge it enters from. Comments elsewhere even misread these numbers as dialog sizes. The direction should be written so the code plainly states where each screen slides in from, with no change in behaviour.

In RecordValueClickListener, when memo input is enabled, the code builds a TransitionSet and adds new Slide(5). The 5 is the raw value of Gravity.RIGHT, so the memo screen slides in from the right. Nothing near the call says so. The same habit shows up elsewhere: 80 stands for bottom and 3 for left. Some comments have misread these values as "dialog size", and that is the confusion I want to remove. I'll swap the literal for the named Gravity.RIGHT and add the android.view.Gravity import. The constant has the same value, so the animation does not change.

The same cleanup has to happen at every Slide call site. That includes MainActivity, PartClickListener, ItemListClickListener and PartNavigation, and the misleading "dialog size" comments should be reworded to describe slide direction. Because the values are identical, there is nothing new to test. At most, a check that the memo transition's slide edge equals Gravity.RIGHT would pin it down.